The handler for the engine's talking notification is named onServerCallIdReceived, on both the delegate and the CallListener interface. That name hides the fact that it fires when a call enters the talking state. Rename it so it matches the notification and reads like its sibling callbacks such as onCallConnecting.

Right now MtcNotify routes "MtcCallTalkingNotification" to CallDelegate.onServerCallIdReceived. That method parses the JSON payload for a call id and hands the id first to the call log handler, then to the active CallListener's onServerCallIdReceived. A parse or lookup failure skips both steps. The behaviour matches the notification, but the name describes a side effect, the server id, and not the event. So anyone implementing CallListener has to guess that this is where talking begins. I am renaming both the static entry point and the interface method to onCallTalking. This follows onCallConnecting and the notification name. I am leaving the parsing and the ordering alone.

The interface method changes, so every CallListener implementation has to be renamed too, and probably other callers of the static method as well. Any one I miss stops compiling, and that catches it. The doc comment still talks about the server id reaching the call log handler. That remains true, so I keep it. A test should check that a talking notification with a valid id reaches onCallTalking on the active listener after the call log handler runs, and that malformed JSON invokes neither.